Requests sent through the Volley network wrapper never carry the sign-in bearer token that the auth flow stores, so authenticated endpoints reject them. Every wrapper request should send the current stored token as its Authorization header. When no token is stored, no Authorization header should be sent, including one left behind by an earlier request. Callers also need a way to give a request they have just sent a different timeout, retry count and backoff. The separate Volley error listener needs to report failures with the wrapper's own method and callback.

Today the wrapper's init only writes the Referer entry into the shared headers map and logs through VolleyLogger. Nothing there touches Authorization, so the token the auth manager stores is never sent. The queue comes from VolleySingleton and is created lazily through a call named O.f, whose meaning is unclear. When offline, the wrapper fails at once with an empty body, ErrorMessages.getNetworkErrorMessage() and the constructor's method. The constructor parameters and isDoctype are private. After sendRequest hands a JsonRequest to the queue, the wrapper keeps no reference to it.

I'll read the stored token in init and call setAuthorization when it is present. When it is absent, I remove Authorization from headers. That removal matters because the comment says headers is shared by every instance. A token set by an earlier wrapper would otherwise stay on every later request after sign-out. Doing this at construction matches how Referer is already handled. It also means a freshly built wrapper picks up a token the manager has just refreshed. I move the queue to RequestQueueManager and create it with Volley.newRequestQueue, so it is clear what the lazy creation does. Logging goes through Log.i with the existing tag. The offline message comes from the new ErrorMessages location via noInternetMessage().

For the retry policy, I remember the request in lastRequest right after adding it to the queue. A setter then replaces its DefaultRetryPolicy with the given timeout, retry count and multiplier. The offline branch never sets lastRequest, so calling the setter before a real send does nothing. Volley probably only consults the new policy on later attempts, since the request may already be in flight. The new error listener reads method, networkResponseCallback and isDoctype. So the constructor parameters become public properties and isDoctype becomes internal, not private.

Callers that imported the old ErrorMessages and ResponseListener packages need their imports updated. The sync service is one of them, and the rest of the project still needs a look. Tests should pin down several things:
- Building a wrapper with a stored token puts it in Authorization.
- Building one without a token clears a leftover header.
- Offline sends call onFailure with "", the no-internet message and the constructor's method, not httpMethod.
- The retry-policy setter is a no-op before any send and replaces the policy after one.
- The queue is created once and reused on later sends.